In the sample host calls, the data prepared when a business application is invoked is lost by the time the application resumes. Both `if (mContext != null)` blocks are empty. Resume should get back the same host data for the session id the invocation URL carries, so the invocation XML it returns belongs to that session.

When the invocation is built, the code reads `lsFullSessionID` from `mHostData.getFullSessionID()`. Then it enters an `if (mContext != null)` block that does nothing. On the resume path the lookup of `POST_ATD` is followed by the same kind of empty block, and then `mHostData.getInvocationXML()` is read. That only works if this object's `mHostData` happens to be the right one. A resume request probably arrives on a different instance or request, so the session's data has to be stored somewhere shared, keyed by session id. `mContext` is already checked for null, so I'll cast it to `ServletContext`. At invocation I call `setAttribute` with the full session id as the key, and on resume I call `getAttribute(lSessID)`. I'm using the servlet context rather than a static map because it's the container-scoped store this sample already has a handle to.

Edge cases. If the id is unknown, `getAttribute` returns null and `getInvocationXML` will throw. I also need to confirm that `mContext` really is a `ServletContext`. Attributes are never removed, so entries build up, which is acceptable for a sample. A test should check that resuming with the invocation's session id returns that invocation's XML.